The unsubscribe screen's view model no longer fits the shared view-model base after a refactor of how errors and context are exposed. A failed unsubscribe request should still show its message to the user as a toast. After the account-state callback, the user should still be sent to login on error, or to the main screen on success.

UnsubscribeVM reports a failed request through showError(e). After the IM callback it navigates with getContext(), going to LoginFragment in onError and to MainActivity in onSuccess, then calls navigator.finishPage(). The base-view-model cleanup elsewhere moves error display onto showToastText. CommentVM, for example, now defines its own private showError that just forwards to showToastText. So it is probably no longer safe to count on an inherited showError. Rather than copy that private helper here for a single call site, I call showToastText directly. I also use the context property in Kotlin property style in place of getContext().

The context passed in is nullable. I still need to confirm that Navigator.navigate and startActivity handle a null context the same way they did before. The flow itself stays the same: login on error, main activity on success, and finishPage in both cases. A test should check that the failure message appears as a toast and that each callback branch opens the right destination and finishes the page.